The payment code still looks up its string resources, such as the "payment pending" and "payment failed" messages, through the old `app.res.StringResources` holder. Those lookups should go through the project's current resource-id class instead, so payment screens and callbacks build against the same source as the rest of the app.

In MolPayPayment, when the result status_code is "22" the code shows a short Toast with `payment_pending`. When paymentType is not 1 it calls `listener.onError` with the `payment_failed` string. Both values are read from `app.res.StringResources`. This file now needs to resolve them from `app.resources.ResourceIds`, which sits in the same `app.resources` package as the MenuIds and DrawableIds classes other files already use. Only the import and the qualifier change. The branching on status_code and paymentType stays as it is, including the wallet verify call for type 1.

The swap has to cover every user of the old class or the build breaks. That means the MolPay callbacks for payment start and wallet verify, the card default and transfer callbacks, the shuttle payment, transfer money and due payment screens, and probably more. `app.res.LayoutIds` and `app.res.ViewIds` stay where they are for now. I need to check that ResourceIds exposes every field these files reference, including `payment_pending`, `payment_failed`, `credit`, `_km`, `space` and `str_Ok`. A compile of the whole project, plus a quick check that the pending Toast and the failure message still show the right text, is the test that matters.